The FacebookImpl$23$2 runnable, along with its sibling classes in net.zalvovan.impl, refers to the listener as Facebook$DeleteInvitersListener, both in its import and in its types. That name does not resolve as Java source, so these classes fail to compile. They should reference the nested listener type properly so the delete-inviters callbacks build again.

Right now the runnable imports net.zalvovan.Facebook$DeleteInvitersListener. It uses that name for its deleteInvitersListener field and in its constructor parameter, and the constructor stores the listener beside the parent FacebookImpl$23 reference. The Java compiler does not accept the dollar-sign binary name for a nested type. It accepts the enclosing class being imported and the member named as Facebook.DeleteInvitersListener. I could import the nested interface directly with a dotted import. But importing Facebook and qualifying the name matches how the other runnables under FacebookImpl$23 and FacebookImpl$25 are being written. It also keeps the outer type visible at each use.

No behaviour changes. The field and the constructor keep the same roles; only the type spelling changes. The same fix is needed everywhere this pattern appears. That includes FacebookImpl$23's Request$Callback and FacebookImpl$25's HttpAsyncTask$HttpAsyncTaskListener, and probably further files not yet checked. The real test is that the package compiles cleanly and that a listener passed into the constructor is still the one the runnable holds.